The relight panel draws its composable through a local composer wrapper and its own restart-scope type instead of the standard Compose runtime `Composer`. The neighbouring composables (the badge row, the editor content area, the ambient sound panel) are moving to the runtime `Composer` API. Until this one follows, it cannot be called with the composer those callers pass, and it keeps depending on the wrapper layer. The panel should take and drive the runtime `Composer` directly and register its restart through the runtime's scope. Skipping, remembered state and click behaviour must stay exactly as they are.

Today `drawPanel` takes a `ComposerHandle`, casts it to `ComposerHandleImpl`, and uses that wrapper's own vocabulary. It opens the group with `beginRestartGroup` and probes `content` with `hasChanged`. It decides whether to run with `shouldRun(dirty & 1, (dirty & 0x93) != 146)`. It reads slots with `nextSlot`, compares them against `ComposerSlots.EMPTY`, and writes back with `updateSlot`. At the end it takes a `RestartScope` from `endRestartGroup`, casts it to `RestartScopeImpl`, and assigns the `RelightPanelRestart` to its `block` field. Everything the panel does is correct in itself; the problem is the type it is written against. The other composables now take `androidx.compose.runtime.Composer`, so this one has to speak the same API.

The translation is mostly one-to-one. `startRestartGroup` replaces `beginRestartGroup`, and `changed` replaces `hasChanged`. `rememberedValue` and `updateRememberedValue` replace the slot read and write. The empty sentinel comes from `Composer.Companion.getEmpty()` instead of `ComposerSlots.EMPTY`, so the local becomes a plain `Object`. The one trap is `shouldExecute`, whose argument order is the reverse of `shouldRun`: the boolean "parameters changed" test goes first and the `dirty & 1` flag second. The other migrated files call it the same way, so I follow that pattern. Swapping the order by mistake would still compile only if the types lined up, so I check it by hand.

For the restart, `endRestartGroup` now yields a `ScopeUpdateScope`. Writing a field on an implementation class is not the runtime's contract, so I cast to `RecomposeScopeImpl` and call `updateScope(restart)`, as the other files do. That means `RelightPanelRestart` has to be acceptable to `updateScope`, probably as a `(Composer, Int)` function. Its signature still needs a look. The null check on the returned scope stays. The restart keeps receiving the original `$dirty` rather than the widened flags, along with `resultModifier` and `keepCard`.

Two layout calls also change target. The size modifier moves to `LayoutSizes.size` with the same 72.0F argument. The border call moves from `BorderModifiers.border` to `AnimationSpecFactory.border` with the same arguments. That owner's name is unclear for a border helper, so I need to confirm that it really is the border modifier and that the overload takes width, colour and shape in that order. The `(Composer) $composer` cast becomes redundant but is harmless, and I leave it for symmetry with the other files.

On edge cases, the dirty arithmetic is untouched. It always ORs in 6 and 0x180, plus 32 or 16 depending on `changed(content)`, and skips only when `(dirty & 0x93) == 146`. When the panel skips, the caller's `modifier` is still passed to the restart; when the body runs, `keepCard` is forced to true. The interaction source is created only while its remembered slot is empty. The click action is rebuilt when `feedback` changes, when the content flag `(dirty & 0x70) == 32` is set, or when its remembered slot is empty, and is otherwise reused. Every caller of `drawPanel` must now pass a runtime `Composer`, so call sites elsewhere in the project probably need the same type change.

A test should pin the behaviour rather than the names. The body is skipped when `content` is unchanged and the incoming `$dirty` carries no change bits. The interaction source survives a recomposition. The click action is reused until `feedback` or `content` changes. The scope registered through `updateScope` re-invokes the panel with the original `$dirty` and `keepCard` true after a run, or the caller's modifier after a skip.